The data-binding classes mark their nullability with annotations that have unclear names: app.meta.o0_2 and app.meta.q0_2, or h.o0_2 and h.q0_2 in some files. Lint, the IDE and Kotlin callers do not recognize these. As a result, Kotlin sees every binding field and inflate/bind result as a platform type, and passing null where a value is required raises no warning. The binding classes, starting with the series-details activity binding, should use the standard AndroidX nullability annotations. Their nullability contract would then be readable and enforced by the usual tooling, with no change to runtime behaviour.

ActivitySeriesDetailsBinding is an abstract ViewDataBinding holding the series-details views: backdropImage, backdropImageShadow, flTitle, hgvEpisodes, hgvSeasons, imgBack, imgTitleLogo, txtInfo and txtTitleShowDetails. It also has static inflate and bind helpers that pass R.layout.activity_series_details to the binding machinery. The intent of each annotation is clear from where it sits. o0_2 marks things that are never null: the final view fields, the LayoutInflater and View parameters, and the inflate return values. q0_2 marks things that may be null: the ViewGroup root and the Object component.

The problem is that these are private annotations with names that carry no meaning. Tooling does not recognize them as nullability markers. Kotlin therefore sees platform types, and lint cannot catch a null inflater or view. A reader also has to work out what each annotation means from its position. The binding classes share this pattern. DialogCommonBinding and ActiveCodeBinding import the same app.meta pair. FragmentDnsCodeBinding uses the fully qualified h.o0_2 and h.q0_2 instead. All of them should move together so the contract is consistent across every binding.

I will map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, replacing imports and usages one for one. One alternative is to keep the private annotations and teach the tools to treat them as nullability markers. That adds configuration, and the meaning still stays hidden. Another is to drop the annotations altogether, but that would lose the contract the code already states. The AndroidX pair is what generated data-binding code normally uses, and Kotlin and lint already understand it. In files that qualify the annotation inline, like FragmentDnsCodeBinding, I will write the fully qualified androidx.annotation names rather than change their import style. That keeps each file's edit mechanical.

There are a few edge cases. The bind(View) and bind(View, Object) methods carry no return annotation today, and I will leave them that way rather than invent a guarantee. The root and component parameters must stay Nullable, because the helpers pass null for root, and DataBindingUtil.getDefaultComponent() may return null. The deprecated overloads keep @Deprecated alongside the new annotation. The androidx.annotation artifact has to be on the compile classpath. It probably is, through the data-binding or AppCompat dependencies, but that still needs a check. Once every binding is converted, the app.meta and h annotation types may have no users left. I need to search the whole project before deciding whether to remove them, since other code may still reference them.

Beyond the binding classes already named, the other binding classes that use either pair of names need the same conversion. After that, no import of app.meta.o0_2, app.meta.q0_2, h.o0_2 or h.q0_2 should remain in the binding package. Kotlin call sites that worked around platform types with !! or extra null checks on these fields may now get warnings about redundant null checks. Those are worth cleaning up, but they do not block the change.

Runtime behaviour should not change, because the inflate and bind bodies stay the same. Verification is therefore mostly about compilation and static analysis. The project must build, and a search for the old annotation names in the binding classes should find nothing. A small Kotlin check should show that ActivitySeriesDetailsBinding.inflate(inflater).hgvEpisodes is typed as non-null HorizontalGridView. Lint should flag a literal null passed as the inflater or the view. Inflating with a null root and a null component should still return a binding whose fields are set.